Publishing a recorded class can misbehave in two ways. First, it can crash while restoring the saved category when the course text view is not available. Second, after a successful rename, later steps can still use the old, pre-rename video path. Restoring the category should work without a crash, and the publish flow should keep working with the renamed file.

When the fragment sets up, it loads the stored category from UserPreferences for the group, then writes its name into courseText. The only guard is category != null. If courseText is still null at that point, probably because the view is not bound yet or does not exist in this layout, the setText call throws. Adding a null check on courseText matches how the category itself is already guarded. It is less invasive than moving the restore to a later lifecycle point, and a later parse from chapter_info_text for group type "23" can still replace the category.

In the rename result switch, code 0 passes renamedFile to sendRecordedClass, but videoPath keeps pointing at the old path. Anything that later reads videoPath, such as a retry, would then use a file that no longer exists. I will set videoPath from renamedFile.getPath() before the call. Tests should cover two cases: a null courseText with a stored category does not crash, and videoPath equals the renamed path after result 0.